Changing the payment password fails after the old password has been entered. On the new-password step, the typed entry is compared against the old password still held from the previous step, so it is rejected with a vibration. The new-password step should take the typed entry as the new password.

In `ChangePaymentPasswordActivity`, the old-password step leaves its entry in `first_pwd`. On the `INPUT_NEW_PASSWORD` step, the code fills `first_pwd` from `inputPasswordView` only when it is null. That only covers a screen opened directly on this step. When the user arrives from the old-password step, `first_pwd` is not null, so it still holds the old password. The content comparison then fails, and the user gets the vibration error path through `getParentActivity()!!`. The null guard is the cause. I will assign `first_pwd` from the typed text unconditionally, which replaces the leftover old password.

Once that assignment happens, the `!=` check that follows compares `first_pwd` with the same text and cannot be true. That needs a look: confirmation of the new password probably belongs to a later step, and this branch may be leftover. A test should run the old-password step and then the new-password step, and confirm the new entry is stored without the mismatch path firing. It should also cover opening the screen directly on `INPUT_NEW_PASSWORD`.